The tab wrapper base class still depends on the old support-library fragment classes, so it no longer builds against AndroidX. Its pager adapter can also only be created without a fragment manager, it never knows its wrapper, and callers have no way to supply page titles.

Today BaseTabWrapper imports Fragment and FragmentPagerAdapter from android.support.v4. Its inner Adapter has only a protected no-arg constructor that calls super(null). The wrapper field is never assigned, and pageTitles is private with no setter. A sibling adapter base class, BaseFragmentPageAdapter, is moving to androidx.fragment.app and gaining a FragmentManager constructor, so this class should match it. I switch the imports to AndroidX. I add a public Adapter(FragmentManager) that passes the manager to super, and I keep the null constructor so existing subclasses still compile.

Because Adapter is a non-static inner class, it can initialise wrapper from BaseTabWrapper.this. That is simpler than asking every caller to set it, and it stops code that reads wrapper from hitting null. I also add a public setPageTitles so title lists can be injected.

The primaryFragment cast in setPrimaryItem now uses the AndroidX Fragment. Other subclasses and callers probably still import support classes and need a look. A test should construct the adapter with a real FragmentManager and check that wrapper points to the enclosing instance. It should also check that titles set through the setter are what the wrapper then holds.